Custom-drawn text across the app fetches its font through several different typeface helpers: `Typefaces`, `TypefaceProvider` and `TypefaceLoader`. The G-force gauge is one of these callers. All of them should use one shared font helper, so that font indices stay consistent and there is a single place to maintain.

In `GForceGauge`, `textPaint` gets its typeface from `Typefaces.getTypeface(context, 6)`. Other views do the same job through other helpers. `GraphLabelView`, `ProgressView`, `RpmView` and `MarkerBitmaps` use `Typefaces`. `BasicTextView` uses `TypefaceProvider`, and `RPMView` uses `TypefaceLoader`. Each helper takes a context and an integer index, so the shared `PorscheTypefaces` helper can replace all of them with the same call shape. I am moving every caller to it, not picking one of the existing helpers as the survivor. That keeps the index numbering under one owner.

For this file, the fix is the import plus the one call site. The index stays 6, and the paint's color, text size and anti-aliasing stay as they are. The main risk is that index 6 does not resolve to the same font in `PorscheTypefaces` as it did in `Typefaces`. I still need to check that. The same check applies to every migrated caller and to whether the old helpers can then be deleted. A test should confirm that the gauge's text paint gets a non-null typeface for index 6 that matches the previous font.